The heating correction code in KorrectBuilder identifies the heating calculation formulas by the bare numbers 13, 14 and 15 in three places. Readers cannot tell which formula each number means, and the numbers can drift from the codes defined elsewhere. These checks should refer to the heating formulas by name, with the correction behaviour itself left exactly as it is.

Right now the loop reads `formcalc354` from the result set and uses a switch to pick out the three heating cases, 13, 14 and 15. Only for those cases does it build an `rs` record. Formula 15 then gets special handling. The comment marks it as "ф.3 п.2": it sets `расчет_по_ф3`, zeroes `Vi` and works out a denominator from `space_home`, `s_ind` and `s_mop`. Afterwards the loop over `Счет.расчеты` looks for 15 again in the same period and writes `СуммаVi` into `razn_kv_dom`. The literal 15 appears three times with a shared meaning, so it is easy to change one occurrence and miss the others.

I'll use the named heating constants on `Dialog`, which probably already exist because the code already uses `Dialog.Ноль`. I still need to check that `отопление_3_1`, `отопление_3_3` and `отопление_3` are `static final int` with constant initializers, since switch case labels require compile-time constants. I also need to check that their values map onto 13, 14 and 15, and above all that `отопление_3` equals 15, because that is the value driving the ф.3 п.2 branch. A test should confirm that codes 13, 14 and 15 are still processed, that any other code is still skipped, and that only the formula-3 records get `razn_kv_dom` overwritten.